The test comments in the energy tests still cite issue and item numbers, such as "issue 33, item 6" or "issue 42, item 3". Those references mean nothing to someone reading the code without the tracker open, and they go stale as issues close or get renumbered. Each comment should describe only the behaviour it guards. This cleanup probably applies to other test files in the project as well.

In EnergyTest several comments end with a parenthetical tracker reference. One is the Javadoc on onAPhoneTheChartAndItsPeriodsShow. Another is the inline note above the caption check that loops over the words 用电量, 费用 and the rest. The others are the Javadoc on theStationsAnalysesOpenFromTheEnergyTab and the one on the helper assertAreaBarDateAndBack. The prose before each reference already says what the test checks. Examples are that 年 shows the year from its first day and that a tap on the bar goes back. So the reference adds nothing a reader can use inside the code.

I considered replacing each reference with a fuller explanation of the original complaint, or moving the references to one place such as a list at the top of the class. Both keep the link to the tracker alive, and that link is the thing that decays. Trimming the parenthetical and keeping the sentence is the smallest change that leaves each comment correct on its own. In the multi-line Javadoc on assertAreaBarDateAndBack I only shorten the last line, so the sentence still ends cleanly with a full stop. No code or assertion changes, so the test behaviour stays exactly the same.

The other files in this cleanup probably carry the same kind of reference. A project-wide search for the word "issue" in comments should find them, and I still need to check for any left behind. No new test is needed. Running the existing suite and confirming it still compiles and passes is enough.